When the standard goods query fails with error code 20007 or 10003, the user sees a toast, but the handler waiting on the message is never told. The screen therefore never learns the query failed. Every failure should reach the handler, including these two codes, while the toasts stay.

Right now onExceptionInvoke in StandardGoodsQueryTask branches three ways. Code 20007 toasts the exception message. Code 10003 toasts the login-expired text. Only in the final else, and only when this.message is non-null, does it set arg1 to the error code, put the error message in obj and send the message. So for the two toast codes the handler gets nothing and cannot clear its loading state or treat the query as failed. The fix is to keep the toast branches as they are and move the message send out of the else chain, so it runs after any toast.

The null check on this.message stays, because a task created without a message still has to send nothing. GoodsQueryTask needs the same restructuring so the two tasks behave alike. The handler probably gets a message for 20007 and 10003 for the first time, so whether it also opens a dialog there, on top of the toast, still needs a look.

A test should check that 20007 and 10003 both toast and also deliver a message with arg1 set to the code. It should also check that other codes deliver the message without a toast, and that a null message sends nothing.